The view binding for the follow/fans list item looks up the name TextView by a hard-coded numeric id. The rest of the binding uses R.id constants. If resource ids are renumbered, the lookup breaks or throws. The binding should use the named id so it follows the layout reliably.

In FollowOrFansAdapter$ViewHolder_ViewBinding, vTopLine, mIvIcon and mBtnState are found through R.id constants. mTvName is found with the literal 2131297047. A literal like that is not updated when the layout's ids change. findRequiredViewAsType would then throw because the view is missing, or it would bind the wrong view. The name view should be resolved through its resource name, which I take to be mine_apply_tv_name. The same cleanup is going on across the other adapter bindings, such as GameItemAdapter and RecentDataAdapter.

I am only swapping the literal for the named constant, not changing the binding approach. The field name, the error message text and the TextView type all stay the same. This file already uses R.id elsewhere, so it presumably imports R already. Unlike some sibling files, it does not need an import added. I still need to confirm that mine_apply_tv_name exists in the item layout and is on a TextView. A test should inflate the item and check that mTvName binds without throwing.